In the country comparison used to pick between two A/B parameter boundaries, the "no countries means widest" sentinel is the raw hex literal 0x7fffffff in the code and in its comment. Readers have to decode it. It should read plainly as the maximum int, with no change in behaviour.

Today switchBoundary in CountryCompare treats an empty country list as the widest possible scope. It gives such a list the size 0x7fffffff, so any boundary that names countries ranks narrower than one that names none. Equal sizes, including both lists empty, fall through to the next comparer via getNextPriorityAreaCompare. The literal is exactly Integer.MAX_VALUE, so writing it by name changes no comparison. It only tells the reader why that value is used: it is the largest int, so it sorts above any real list size. I update the comment so it matches the code. I don't pick another sentinel such as -1, because that would flip the ordering.

This fits a wider readability pass that also renames vague locals and parameters in AbTestManager. A test should check three cases: an empty list loses to a non-empty list, the smaller list wins, and two empty lists still go to the next comparer.